The place item grid crashes when a user toggles selection on an item, or when selection mode shows the check mark on an item, if that position has never been recorded in the selection map. Such items should just behave as unselected.

Both `checked(int position)` and the check-mark branch in the bind path read `isSelected.get(position)` and use it directly as a boolean condition. When the map has no entry for that position, `get` returns null, and unboxing it throws a NullPointerException. The comment in `checked` already admits this: the position must have an entry first. Any path that fills the map late, or adds items without adding entries, leads to a crash when the user taps an item or scrolls it into view with `flag` set.

I'd rather make the reads tolerate a missing entry than hunt down and fix every place the map is filled. `Boolean.TRUE.equals(...)` treats null and false the same way. So in `checked` an absent entry becomes true, and in binding it shows `reg_unchecked`. The `isSelected != null` guard in binding stays. A test should toggle a position with no entry, expect it to end up true, and toggle it again to get false.